The radio-button tint listener no longer matches the fragment's data binding. The binding has been reorganised, so the listener's references to the category filter, the tag filter and the theme colour no longer line up with what the binding exposes. The listener needs to work against the current binding again, with unchanged behaviour. In both groups, the checked button's text and button tint take the theme colour and every other button turns black. The stored category flag and tag value must also stay as they are, because the filters depend on them.

Right now the listener handles two radio groups. For the category group, checking rbtnBoth sets boolCheckCategory.element to false and checking rbtnCountry sets it to true. It then recolours both buttons through fragment.binding.categoryFilter. For the tag group, checking rbtnA through rbtnD sets tagCategory to "1" through "4". It then recolours all four buttons through fragment.binding.tagFilter, not just the old and new one. In every case the selected button gets Color.parseColor(fragment.binding.themeColor) for both its text colour and its buttonTintList, and the rest get Color.BLACK.

The problem is that the binding these paths lead into has been restructured. The handlers that run alongside this one are being moved to the new accessor names at the same time. The search header is now reached as headerBinding.search.resultList and searchInput. The category list is now binding.categories. Flags are now set through setIsEnabled, setIsNightMode and setIsEditing. The included layouts this listener touches are probably reshaped the same way. The category pair now sits under emptyBinding as firstOption and secondOption. The four tag buttons now sit under itemBinding as optionOne to optionFour. The theme colour string is now read from the binding's title. If I don't repoint the listener, it stops compiling against the binding that the rest of the fragment uses.

I'll keep the fix to a straight repointing and leave the structure alone. rbtnBoth maps to firstOption and rbtnCountry maps to secondOption. rbtnA through rbtnD map in order to optionOne through optionFour. themeColor becomes title. I could fold the repeated colouring into a helper that loops over the buttons in a group. The code clearly invites that. But it would mix a refactor into a rename, and the point here is to keep behaviour exactly as it is. So I'll keep the explicit per-case assignments, including the rule that every button in the group is recoloured. The existing comment explains why that matters: the result must never depend on which button was checked before.

The when branches still switch on R.id.rbtnBoth, R.id.rbtnCountry and R.id.rbtnA through R.id.rbtnD. Since the binding fields now have option-style names, I still need to check that the checked ids the groups report are still these. If the layout ids changed together with the binding field names, no branch would match and nothing would be recoloured. I also need to check that title holds the same colour string themeColor did. Color.parseColor only accepts a colour string, so a plain title there would throw.

Nothing else in this listener should change. The writes to boolCheckCategory.element and the null-safe tagCategory?.element stay as they are. The choice of Color.BLACK for unselected buttons and the ColorStateList.valueOf wrapping also stay. Only the view and colour paths move. The rest of the project still needs a look for other places that reach into categoryFilter or tagFilter, or that read themeColor.

A test should pin down the state after each selection. For the category group, selecting the first option leaves boolCheckCategory false. Its text and tint take the parsed title colour, and the second option is black in both. Selecting the second option flips all of that and sets the flag true. For the tag group, each of the four choices should set tagCategory to its matching "1" through "4". Exactly that option should be tinted and the other three black. The test should also check that this outcome is the same whichever option was checked beforehand.